Logging through an agent from one thread while another thread adds writers to the same agent can break: the log call can fail partway instead of writing. Logging and adding writers from different threads should both work, and every added writer should remain registered.

Right now the level-filtered write path in LogAgent loops over the live `writers` list directly. Each writer is locked only while it writes, so the rolling thread in LogManager cannot swap it mid-message, but nothing guards the list itself. `removeWriter` is synchronized, and `addWriter` probably is too, but the reader takes no lock on the agent. An add during that loop can make the iteration fail, most likely with a ConcurrentModificationException. LogManager has the same problem: it copies `getAllWriters()` in its rolling loop and on shutdown without holding the agent's lock.

I will copy the list inside `synchronized(this)` and then write to the copy. A CopyOnWriteArrayList would change the `ArrayList` type that `getAllWriters` returns. Holding the agent lock for the whole write would block adds behind slow I/O. LogManager's two copies get `synchronized(la)`. Because the copy must not see null, `writers` starts as an empty list, and the Javadoc needs updating to match.

The test keeps calling `info` while a second thread adds 2000 writers. Any exception thrown in the adder thread is wrapped in a RuntimeException and thrown there, so the thread ends. The test then asserts that exactly 2001 writers are registered.